The DTO constructors in app.bapi.response report a missing required field through an unclearly named helper, h_2.N, in kotlinx.coroutines.flow. That helper has nothing to do with serialization. Callers should instead use the serialization library's own missing-field exception routine, so the intent reads clearly and the dependency points at the right package.

Each serializable DTO here, such as BapiBookingCustomPropertyDto, has a constructor that takes a bitmask of seen fields. It checks that mask against a required mask of 0 and calls h_2.N(seen, 0, descriptor) before `throw null`. Because the required mask is 0, `(seen & 0) != 0` can never be true, so this branch never runs. The problem is readability and coupling: a serialization failure path is routed through an unclearly named member of a coroutines flow package. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, passing the same arguments, and keep the trailing `throw null`.

In this file the h_2 import goes and the new import comes in. The p_2 import still needs a look to see whether it is used. The same substitution applies across the sibling DTOs. Behaviour does not change, so a test only needs to confirm that construction with any mask still succeeds and that unset fields stay null.